The DTO constructor and its toLong helper wrap every Optional chain in an explicit cast: to String, LocalDate or Long. The chains already produce those types, so the casts are redundant noise. Static analysis flags them, and they hide the real types from readers. The mapping code should read cleanly, without these casts, and behave exactly as it does now, including for null columns.

In PagamentoPortalOrdemDTO, the constructor turns a raw Object[] row into fields. Several assignments go through an Optional chain. Row 8 is mapped through MaskUtils.formataCnpjCpf, with "" when it is null. Rows 10–12 are mapped from Date to LocalDate, with null when empty. toLong maps a Number through longValue, with null when empty. Each chain's map lambda already fixes the Optional's type parameter: String for the CPF/CNPJ, assuming formataCnpjCpf returns String, which I expect but haven't checked; LocalDate for the dates; Long for toLong after boxing. So orElse already returns the field's type, and the outer casts do nothing. The inner casts are different. (String) cpf and (Date) data act on Object elements of the row, and without them the code won't compile, so those stay.

Because the types are the same either way, dropping the casts changes no runtime behaviour. A null in a column still yields "" or null. A wrong column type still fails with a ClassCastException inside the lambda, just as before. The same redundant outer cast appears in MovimentoAcaoAnoSIMAMDTO's nrAno and in MetaModelFieldDTO.getParentRelation, so I'll clean those up too. No new test is needed. Compiling, plus any existing mapping tests, confirms that nothing shifts.